The transport controls in the player screens call the device listener through single-letter methods: h(), i(), c(), e(), d() and a(String, int). Anyone reading a click handler has to remember which letter means previous, next, play, pause, stop or play-the-queue-from-an-index. This is error-prone, and it makes the explicit-content and live-station branches hard to review. The device listener's transport commands should have descriptive names. Every player click listener should call them by those names, and playback behaviour should stay exactly as it is.

Each player click listener drives the device through the object from WAApplication.instance.getDeviceListener(). The previous button calls h(), unless the source is "iHeartRadio". The next button calls i(), except when a Spotify queue-resume path or a Deezer STATION-NETWORK subscribe dialog takes over. On live StationItem tracks, play/pause calls d() while PLAYING and a("CurrentQueue", 0) otherwise. Elsewhere it calls c() to start or resume, e() to pause, or a("CurrentQueue", 0) when the user has explicit content enabled. Going by the buttons and the status strings each branch sets, I can tell which command each letter stands for. The names alone don't say it.

The fix is to rename these methods on the device listener type to previous(), next(), play(), pause(), stop() and playQueueWithIndex(String, int). Then every call site gets updated. A wrapper with readable names that forwards to the letter methods would leave two names per command and hide nothing useful. A local comment at each call site would drift over time. Renaming at the source makes the compiler find every caller. Several near-duplicate listeners share this logic: PlayerClickListener, PlayerControlClickListener, PlayControlClickListener and PlaybackClickListener. All of them must switch in the same pass or the build breaks. Other callers outside these listeners probably exist too, and I still need to search the whole project for each old name. Anything reached by reflection or by string wouldn't be caught by the compiler. The listener's implementation probably has a subclass or interface counterpart, which needs a look as well.

The edits must be purely mechanical. Conditions, status-string assignments and the pollTimer reset/touch calls all stay as they are. The iHeartRadio exclusion, the Deezer index check, the explicitContent/explicitFlag comparisons and the "CurrentQueue", 0 arguments all stay untouched. One quirk: the explicit-content branch sets status to "PLAYING" in some listeners and "TRANSITIONING" in PlayerControlClickListener. I'm leaving that alone, since this is a rename only.

A test should use a recording fake for the device listener and click each control in each state. Previous should reach previous() except for iHeartRadio. Next should reach next(). Play/pause on a live station should alternate between stop() and playQueueWithIndex("CurrentQueue", 0). Otherwise it should alternate between play() and pause(), with the resulting status strings matching today's. A compile of the whole project confirms that no old single-letter call remains.